The field that holds the cached secret key in the signature interceptor is named `fetchSecretKey`, which reads like an action rather than stored data. It also does not match its partner `secretKeyTime`. It should get a plain noun name so readers can tell at a glance that it is the cached value and not the fetch step.

Right now the static field `fetchSecretKey` holds the key pulled from the remote endpoint. The getter returns it when it is non-empty and no more than 8,640,000 ms have passed since `secretKeyTime`. Otherwise it makes a fresh OkHttpClient request, parses the body with Gson into a `SecretKey`, and stores `sk.getSecret_key()`. The name suggests an operation, and it sits awkwardly next to `secretKeyTime`, the timestamp it is meant to pair with. Renaming it to `secretKey` makes the pair read naturally. A field called `secretKey` next to the `SecretKey` class differs only in case, but Java keeps the two apart and the local `sk` avoids any clash inside the method.

This is a pure rename, so the emptiness check, the assignment after parsing and the return value must all move together. I still need to look for any other references to the old name elsewhere in the file before finishing. A test should pin down that a second call inside the cache window returns the same value without another request, and that an empty cache triggers a fetch.